The GUI action classes, UIHook among them, carry serialization boilerplate: serialVersionUID constants, transient fields and multi-line javadoc for one sentence. These components are never serialized, so the clutter misleads readers. They should read as plain classes without it, and behave exactly as before.

UIHook extends guiAction, which is probably Serializable through Swing's action classes. That is why it declares a serialVersionUID and marks d_op as transient. Nothing in the app writes these hooks to a stream, though. The transient on d_op only hints at a serialization path that does not exist. The same pattern appears in UnitsAction, the combo boxes, the undo buttons and CheckForUpdatesDlg, so I am clearing it everywhere rather than in one file.

I drop the constant and the modifier and fold the javadoc onto one line. d_op stays final and d_flags is untouched, so run behaviour does not change. One thing to check is whether the build enables the serial lint warning. If it does, I must relax it rather than keep the constants. A test need not cover serialization. It should confirm that a UIHook still runs its MerlinOp on the worker thread and that undoable ops still become undo steps.